The recorder test and the mpv player test each build their own 10-second H.264 MPEG-TS test picture by running ffmpeg inline with identical arguments and identical wait-and-check logic. Any tweak to the test media has to be made in both places, and they can drift apart. Both tests should get the stream from one shared place.

Right now RecorderTest's recordsUntilStopped starts an ffmpeg ProcessBuilder with lavfi testsrc2 at 320x180, 25 fps, 10 seconds, libx264 ultrafast and mpegts output. It waits up to 60 seconds and asserts a zero exit. MpvTest repeats exactly the same block for its temp file. I want a single top-level helper in the app.dornetra test package that takes the target File and does the generation and the assertion. Each test then makes one call. Keeping the assertTrue inside the helper means a failed or hung ffmpeg still fails the calling test the same way it does now.

Once the call moves out, RecorderTest no longer uses TimeUnit, so that import goes and the helper's import comes in. MpvTest loses both TimeUnit and assertTrue. The recorder test still reads the file and chunks it into 188 * 64 byte pieces, so the helper must keep writing mpegts with the same arguments. Probably both test source sets need to see the shared package, and I should check that. No new test is needed: both existing tests exercise the helper.